The bus event class called LoginFailedEvent carries every kind of action, such as logout, user-info refresh, alerts, invite-code activation and email-code results, not just failed logins. The name misleads anyone reading subscribers like the user-center screen's update handler. It should be renamed to reflect that it is a generic action event.

Today UserCenterActivity subscribes with onUserInfoUpdateEvent(event: LoginFailedEvent) and switches on event.action, reacting to "action.userinfo_update" by dismissing the loading indicator. The event class's own doc says it is a bus event named by its action, with an optional message and outcome. LoginBindRouter posts it for "action.userinfo_update" and "action.show_alert". So the class name describes only one of its many uses. I'm renaming the class to ActionEvent rather than splitting it into separate event types per action. Splitting would change how the bus dispatches, and every subscriber already filters on action, so the rename keeps behaviour identical.

In this file only the import and the handler's parameter type change. The handler body and its ThreadMode.MAIN stay as they are. Every other import, subscriber and post site has to move to the new name in the same change, or compilation breaks. That covers BaseActivity, the login and register fragments, InviteCodeFragment, LoginPresenter, LoginBindRouter and EventBusTest. The existing EventBusTest, switched over to ActionEvent, should still show main-thread delivery and that nothing is delivered after unregistering.